The chat room protocol messages don't agree on which protobuf codec runtime they use. ChatRoomSyncRequest and its siblings import a `lib.proto.codec` package, ChatBatchAck uses a different `proto.codec.base` package, and neither matches the runtime the rest of the project ships and that the message base classes hand to `dispatch`. These classes therefore can't build or interoperate with the other messages.

Every message should serialize, size and parse through the one codec runtime the project actually uses. The wire format, the required-field errors and the parsing behaviour must stay exactly as they are today.

Today, in `dispatch`, ChatRoomSyncRequest does the following for each command:
- In case 0 it casts `_args[0]` to `CodedOutput`, throws `ProtoException` if `userInfo` or `chatRoom` is missing, and writes both as length-prefixed messages using `getSerializedSize`.
- In case 1 it sums `Sizes.computeMessageSize` terms.
- In case 2 it builds a `CodedInput` over the buffer with `this.unknownFields`.
- In case 3 it pulls every occurrence of field 1 or 2 via `readBytesList` and parses each into a fresh `ContactItem` or `ChatRoomDetail`.

The logic is fine. The problem is the types it names. The writer and reader that `ProtoBase` passes through `_args` belong to the project's real codec runtime, not `lib.proto.codec`. The cast in case 0 and the reader casts in case 3 don't line up with what callers supply, and the nested size call should probably be `computeSize`, which the sibling messages are also moving to.

This isn't isolated. ChatRoomDetail and ChatRoomInfoPush import the same `lib.proto.codec` classes, plus `Utf8Sizes`. ChatBatchAck uses yet another package and extends `UserBase`, which moves to `ProtoBase` to match ChatRoomSyncRequest and ChatRoomInfoPush. I want all of them moved in one pass, so no message is left talking to a runtime nobody provides.

In the runtime, the exception, the writer, the size helpers and the reader class carry short, unclear names, and several share the simple name `a_2` in different packages. Importing them would collide, so I'll refer to each by its fully qualified name inline.

An adapter that keeps the old `lib.proto.codec` names alive and forwards to the runtime is an option. I'd rather not use it: it adds a layer every generated message goes through, and it hides which runtime is really in play. The mapping I'll use is:
- `getSerializedSize` becomes `computeSize`.
- `Sizes.computeMessageSize` becomes `bJ` on the size helper.
- `readBytesList` becomes `sW` on the reader.
- `writeMessageHeader` and `writeTo` keep their names.

The risk is behaviour drift, so these points have to be preserved exactly:
- The required-field check still runs before any byte is written, so a missing field never produces partial output.
- The exception text stays "Not all required fields were included", only the exception type changes.
- Case 1 still mirrors case 0 term for term, so the length prefix an enclosing message writes matches what `writeTo` emits.
- When field 1 repeats, every occurrence is still parsed and the last one wins.
- Nested readers are still built with this message's `unknownFields` rather than the element's own.
- The loop in case 2 still ends when `readTag` returns 0.

I'm not changing any of that, just the names the code goes through.

Other things need checking too. `ProtoBase`, `ProtoMessage`, `ContactItem` and `ChatRoomDetail` all need to expose `computeSize` and accept the runtime writer in `writeTo`. The runtime reader's constructor needs to take a byte array plus the unknown-fields holder. Any remaining message classes that still import either old codec package should be moved the same way.

A test should cover:
- A fully populated ChatRoomSyncRequest round-trips through serialize and parse with equal fields.
- `computeSize` equals the number of bytes actually written.
- Serialization matches a fixed byte fixture, to pin the wire format.
- Omitting `userInfo` or `chatRoom` throws the runtime's exception with the same message, both when writing and when parsing.
- A buffer carrying field 1 twice yields the second `ContactItem`.